The elapsed-time code in o2.z.a relies on an unclearly named helper, d.s.a.c.E, to convert between time units, and on an unclear marker type, o2.s.c.f, in the a_2 constructor. Readers cannot tell what either does. Both should use standard Kotlin types, and the measured values must not change.

Today a_2.a() takes System.nanoTime() minus the start stamp a and passes it to d.s.a.c.E along with b.a and TimeUnit.NANOSECONDS. The sibling class b calls E as (value, from, to), so here E converts the elapsed value from b.a, probably the source's unit field, into nanoseconds. I plan to use kotlin.time for this: toDuration(b.a.toDurationUnit()) followed by toDouble(DurationUnit.NANOSECONDS). This keeps the same direction and the trailing subtraction of 0.0, so results stay the same. The existing comment describes the conversion the other way round. It still needs a look, but for now I am only replacing the helper. The constructor marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, and the import of o2.s.c.f goes away.

The same helper is being replaced in b.d, so the two must use the same conversion. A test should convert known values across several TimeUnits and check that they match the old E results, including sub-unit fractions and large nanosecond counts. I also need to check that toDurationUnit and toDuration build without opt-in annotations on the Kotlin version this project uses.